The contextual serializer built for the time-instant type names its class through an unclear reference, `kotlin.time.j::class`, rather than `kotlin.time.Instant::class`. The code should name the real type so it reads clearly, compiles against the standard library, and matches the type the serializers module registers for.

In `DeferredResourceSupplier`, index 3 builds a `ContextualSerializer` with `kotlin.time.j::class`, the default `r0.a_4` and an empty type-argument array. The comment on that branch says a module registration for the class replaces the default. That only works if the `KClass` passed in is the one a module would register. `kotlin.time.j` is not a meaningful public name. The intended type is almost certainly `kotlin.time.Instant`, so I change only the class reference. I keep the default serializer and the empty type-argument array as they are, since the instant type is not generic.

The same construction appears in many sibling factories, such as `ResourceFactory`, `ToastResourceProvider`, `ExchangeSerializerProvider`, `MarketLazyProvider` and `AppInitViewModel`. All of them need the same fix so every contextual lookup uses one key. The obscure `r0.a_4` default also still needs a look. A test should serialize an instant through these providers, both with and without a module registration, to confirm that the registered serializer wins when present and the default is used otherwise.